The tuner-type enum's code lookup is called `getError`, which is misleading because it returns a tuner type, not an error. The channel-info check and upload methods call their string argument `CSVFullName`, yet callers pass a general parameters string. These names should match what the code actually does, so callers stop misreading the API.

Right now `CiplTunerType.getError(int typeCode)` walks `values()` and returns the constant whose `typeCode` matches. So it is a tuner-type lookup, and the name looks copied from an error enum. I am renaming it `getTunerType`. Because it is a public static method, every call site in the project must be updated, and I still need to search for them. A bare rename is the plain fix. I do not want to keep `getError` as a deprecated alias, since that keeps the misleading name alive. The loop body and its behaviour on no match stay the same.

`isChannelInfoUploaded` and `uploadChannelInfo` pass their second argument straight to `m_channelCollector.checkExistsAsync` and `uploadAsync`, after creating the `CiChannelInfoResult` lazily. The argument is probably more than a CSV file name, so I am renaming it `parameters` in both methods. `CiplContainer.checkChannelInfoExists` gets the same rename. No behaviour changes. The only checks needed are that the build compiles and that an existing lookup test, if there is one, still resolves the same type codes.